Whenever a member is picked in the add-appointment screen and several other screens, the code casts `mActivity` to `MyFragmentActivity` again on each line just to reach `mEditor`. This clutters the code and probably raises redundant-cast warnings. It should read cleanly, and behaviour must stay exactly as it is.

Right now, when a member is picked, the listener stores the member's `KEY_MEMBER_ID` as `sp_primary_member_id`, sets `sp_is_set_all_member` to false, and calls `commit()`. Each of those three calls goes through a fresh `((MyFragmentActivity) mActivity)` cast. The same pattern repeats in the appointments, prescription, medicine, previous-medicine and doctors-list fragments. If `mActivity` is already declared as `MyFragmentActivity`, the cast does nothing. I still need to check that declaration here and in `BaseFragment`. Where it is a plain `Activity`, the declaration has to become `MyFragmentActivity`, with the single cast moved to where the field is assigned.

I could pull the editor into a local variable or a helper that writes the primary member, but that adds new code for what is only a cleanup. Dropping the casts keeps each call site recognisable. In the same pass I can drop the cast on the `MemberListAdapter` argument and the `(View)` cast on `findViewById`.

The preference keys, the values and the synchronous `commit()` stay the same. A test should confirm that picking a member still writes the id and clears the all-members flag before the save continues.